The repository factory classes in the DI package import Dagger's Factory under the one-letter alias `c`. Declarations then read `c<DefaultOriginalRepository>`, which hides what the type is. These files should name the type directly so anyone reading them can tell it is a Dagger Factory.

RepositoryModule_ProvideOriginalRepositoryFactory imports dagger.internal.Factory as `c`. It uses that alias both for its supertype, c<DefaultOriginalRepository>, and for its lateinit remoteProvider, c<OriginalRemoteDataSource>. Why the alias exists is unclear. It works, but it hides the Dagger type behind a meaningless letter. The sibling factories in this package (book, coin, banner, social, present and others) use the same alias, so they should all change together for consistency.

I'll drop the `as c` and write Factory wherever `c` appears. I am not introducing a differently named alias, because Factory doesn't clash with anything imported here. Behaviour stays the same. The generic arguments, the lateinit field and the documented throw when remoteProvider is read before assignment are all unchanged. After the edit, the package should contain no remaining uses of `c` as a type. A compile of the package is the main check. Existing tests of get() should keep passing, including the case where it throws while remoteProvider is unassigned.